In the search-by-number transaction list, rows for failed, refunded, wrong-number, pending or waiting recharges still show the share icon, even though only a completed transaction should be shareable. Status badge colours also bleed between rows while scrolling: a row can take on the red or orange of another row. Each row should show its own status colour, and the share option should appear only where it makes sense.

In onBindViewHolder the status branches hide complaintView for the failure-type statuses (including "WRONG NUMBER", "REFUND", "FAILURE") and for "PROCESS"/"WAITING", and they set the badge, amount and rupee colours. None of them touch shareImageView, so a recycled row that showed the share icon for a success keeps showing it for a failure or a pending one. I set shareImageView to GONE in both branches, next to complaintView. The success branch probably needs to make it visible again so recycling does not hide it for good, and I still need to check that.

The colour bleed comes from the ViewHolder constructor. It casts statusView.getBackground() to GradientDrawable and keeps it as statusBackground. Drawables inflated from the same resource share one constant state, so setColor on one row's badge changes every row that uses that background. Calling mutate() before the cast gives each holder its own copy, which fixes it without building a new drawable in every bind. A test should scroll a mixed list and check that each badge matches its row's status, and that the share icon never appears on failed or pending rows after recycling.